Several test sources, including the shared album helper used by the picture tests, spell out fully qualified class names inline in the middle of statements, which makes them long and hard to read. The tests should use ordinary imports and short names instead, with no change in behaviour.

In the album helper, `choose` opens the preview screen and taps its select button, but it names `com.lanmeto.tpjwz.imagecrop.ShowPictrueActivity` and `com.lanmeto.tpjwz.R.id.select` in full. That clutters a helper that only opens the preview, taps 选择 and returns the result. I import `ShowPictrueActivity` next to the existing `PhotoActivity` import and use the short name. Other tests import this helper as `com.lanmeto.tpjwz.Album`, so it sits in the same package as `R`, and `R.id.select` resolves without any import. I need to confirm that no other class named `ShowPictrueActivity` is imported into the file, so the short name stays unambiguous.

The same cleanup applies in the other test classes. Inline `java.nio.file.Files`, `java.util.List`, `java.lang.reflect.Field`, `android.view.ViewGroup`, `ImageView`, `BitmapDrawable` and similar names become imports. I keep these edits purely textual, so nothing a test does changes. No new test is needed. The existing crop, collage, home and rich-text tests should still compile and behave exactly as they do now.